When a user loads their wallet through Cashfree, the transaction record always reports the payment mode as "UPI", even when they chose card, net banking or wallet in the checkout. Reports and reconciliation then show the wrong method. The recorded payment mode should match the option the user actually picked.

Separately, when setting up the payment session fails, or a response cannot be handled, the error is only logged and the user sees nothing. The user should be shown a sorry/record message in these cases, so they are not left waiting with no feedback.

Right now both places that build a ModelCashfree to report a result, the success path and the status/message path, call setPaymentMode with the hardcoded string "UPI". The activity has two ways to start a payment: a dialog button that builds a CFSession for the general checkout, and a per-app handler that takes listcashfreeupiapps0.get(position).getAppId() for a specific UPI app. Whatever path the user took, the saved mode is "UPI". That is simply wrong for the non-UPI checkout.

I'll add a field, paymentMode, defaulting to "UPI", and set it at the start of each entry point. In the dialog click handler, right after dialog.dismiss(), I set it to "CARD / NETBANKING / WALLET". In the UPI app handler I set it back to "UPI" at the top of its try block. I have to reset it there because the field is per-activity and lives across attempts. Without the reset, a user who opens the card flow, backs out, and then picks a UPI app would be recorded as card. Both ModelCashfree builders then read the field in place of the literal. A parameter passed through the callbacks would be cleaner in theory, but Cashfree's result comes back through activity callbacks, so an activity field is the practical place to hold it.

For the silent failures, I'll add AppUtils.getInfoDialog1 with err_msg_sorry and record_note to two catch blocks. One handles the response in the flow near line 356. The other is the e1 catch around the checkout session setup. The stack trace logging stays. A test should check that a card/netbanking payment records "CARD / NETBANKING / WALLET", that a UPI-app payment after a cancelled card attempt records "UPI", and that an exception in those blocks shows the dialog.